When the network is down and the user sends a chat message, the reply logic sleeps three seconds on the calling thread. This freezes the click handling and the screen until the canned "bad network" answer appears. The three-second delay before the answer should stay, but the UI has to stay responsive during it. The test should confirm this behaviour.

Today outputMessageFrom in ChatActivity calls Thread.sleep(3000) and then hides mTextView, adds the reply and re-enables sendBtn. When this path runs on the main thread, as the offline case probably does through the failure handler, the click itself blocks for three seconds. Posting the UI work with mTextView.postDelayed(…, 3000) keeps the delay but lets the looper go on. I build the ChatMessage up front so the Runnable only adds it to messages and updates the views. An unparseable JSON reply now also goes to onFailure, so it is answered instead of silently dropped.

The offline test in ChatActivityTest currently waits for two messages from send. It has to change. Right after the click it should see only the user's message, with the send button still disabled, which proves nothing waited. Then it advances the Robolectric main looper clock by three seconds and checks the network-error text at index 1. Plain idle() would not fire a delayed post. That is also why MainLooper.idleUntil now moves the clock with idleFor on each pass instead of calling idle().